The document list in the file picker no longer matches the picker's current settings, file item and selection listener APIs. It still uses the old accessors and the old listener callback, so the documents tab cannot be built into the attachment picker the chat opens.

The list should work against the current APIs and behave as it does today. Rows should show the type label, name and size. Selection should follow the picker's selection mode and limit, the host should be told on every click, and search should work by file name.

Today the adapter reads `document.fileName`, `document.description`, `document.path` and `getFolder()?.label`. It calls `FilePickerSettings.selectionMode()` and `canSelect()` as functions and notifies `listener?.onSelectionChanged()`. None of these match what the rest of the picker now uses:
- `FileItem` exposes `getFileName()`, `getDescription()` and `url`.
- The folder type gives its title through `getName()`, which is the same call the document pager uses for tab titles.
- The settings expose `selectionMode` as a property and `canSelect_`.
- `DocumentSelectionListener`'s callback is `execute()`, which the picker activity implements.

That mismatch is the whole cause. `MediaTabsFragment` is moving off `SyneVik2` onto `FilePickerSettings` for the same reason.

I could keep old-named aliases on the settings and item classes instead of touching the adapter. I'd rather not. The media tabs and the document pager already speak the new names, and two parallel sets of accessors would drift. So the adapter switches to the current names and keeps its logic unchanged:
- The size is still parsed from the description, with a fallback to zero.
- Selection mode 1 still always selects and never deselects.
- A new pick is still gated by the limit check.
- The listener still fires on every click.

Two points still need a look. First, `url` should be the same path value the activity later returns as the selected paths. Second, `canSelect_` should carry the old `canSelect()` meaning; the media tabs use it to decide whether the images tab exists, so the name is unclear.

Tests should pin down:
- A click in selection mode 1 selects the item's `url` with type 2.
- With the limit reached, a click changes nothing but still calls `execute()`.
- A non-numeric description shows as zero bytes.
- The type label for PDFs and the other listed icons comes from the folder name.
- Search matches on `getFileName()`.